The shared preference holder and its editor in Constant have names about notification permission, yet every screen uses them for any stored setting. This file keeps its push flag and registration ids there, and other screens keep clear flags, week counters, font size and night mode there too. Several call sites also pass a bare 0 as the file mode. Readers take these fields for notification-only state, which makes the code harder to follow. I want names that match what they hold and an explicit private mode everywhere, with no change in what is stored or read.

Today onMessage opens the "push" file with mode 0 and keeps it in Constant.notification_pref, with its editor in Constant.set_notification_permission. It shows a notification only while "push_all" reads true, which is also the default. The registration handler uses the same two statics to commit "register_id" and then "tamil_new_device_id" and "tamil_new_register_id". Other screens reuse the same pair for "clear_data", "notification", "fontsize" and "nightmode". So the names tell the reader something false: these are general, reassigned-everywhere handles, and the permission name in particular suggests a flag rather than an editor.

I will rename the pair in Constant to neutral names for a preferences object and its editor, and replace the literal 0 with MODE_PRIVATE. The code also suggests a larger cleanup: dropping the shared statics for locals, since every caller reassigns them right before use. That would touch the ordering of many call sites, and some may read the static somewhere I have not checked yet. So I am keeping this to a rename. MODE_PRIVATE is the constant whose value is 0, so file access stays the same. I am also leaving the repeated getSharedPreferences calls and the null check on a value that was just assigned alone. They are redundant, but the rename should not change behaviour.

The declaration in Constant must change, and so must every reference. That covers SplashScreen, HomePage, ChapterFullImage and probably more, and the build will fail on any reference I miss. A test should pin down the behaviour that must stay the same. With no "push_all" stored, a message still raises a notification, and with false stored it does not. After registration, "register_id", "tamil_new_register_id" and "tamil_new_device_id" hold the expected values in the "push" file.